The applet misbehaves in several edge cases. Stopping it leaves its background loop running, so each stop/start cycle adds another thread. A player too small to draw still takes mouse events and throws on them. A failed page lookup throws instead of leaving the value unset. A stream that ends early leaves the controls showing "playing". It should shut down cleanly, ignore input when undrawable and reset its controls on failure.

Today `run` loops with `for (;;)`, so nothing but an exception ends the applet's thread. After `stop` the old thread keeps ticking, and `start` launches a second one. I'll make the loop run only while `thread` is the current thread, and mark `thread` volatile so a change made on another thread is seen. `stop` probably already clears the field, but that still needs a look. I prefer this over interrupting, because the loop's own `Thread.sleep` handling might swallow an interrupt. In `init`, the `window.getMember(...)` call calls `toString()` with no check, and `window` itself can be null when there is no browser. I'll guard both, so the value simply ends up null and the existing null branch handles it. After `layoutPlayer`, a `tooSmall` player has laid nothing out, so mouse handlers would hit uninitialised geometry. I'll return before registering the listeners.

In the playback path, the `catch (Exception)` branch just returns and leaves the UI in its playing state. Calling `showPaused` and `showStopped` first resets it. This goes together with the reader now stopping on end-of-stream, and with the controller no longer waiting forever on a dead reader. Tests should check three things: that the old thread dies after `stop` and a new one is alive after `start`, that a 60×30 player is `tooSmall` and a dispatched mouse move doesn't throw, and that a truncated HTTP stream with the knob moved past the received data still reaches the end.